The transactions screen code uses cryptic one-letter and underscore-prefixed local names. There is `r` for the transactions response in the reconcile dialog, `r` again for the filter request in the filter callback, and `_b` for the view binding in the callback and in the reconcile switch listener. A reader has to trace each name back to its assignment to know what it holds, and the same `r` means different things in different places. The local variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `populateReconcileDialog`, the fragment reads `viewModel.transactionsLiveData.value` into a local called `r`. Each reconcile stage then formats either `r?.pendingBalance` or `r?.clearedBalance` into `messageText`. In the filter callback, `r` holds `viewModel.filterRequest`, which gets its dates removed and either custom dates or a time frame, plus its types and statuses, set. That callback and the reconcile switch listener also cast `owner.binding` into a local named `_b`. Nothing is broken. The problem is readability: one short name stands for a response in one file and a request in another, and `_b` looks like a private backing field, not a plain local.

My plan is to rename only the locals: `r` becomes `response` in the dialog, `r` becomes `request` in the callback, and `_b` becomes `binding` in both places that cast the owner's binding. These names match what each value is. I am not restructuring the code, for example by reaching through `owner.viewModel.filterRequest` directly or dropping the cast. That would change more than the naming and makes review harder. I keep the null-safe calls `response?.pendingBalance.toDoubleOrZero()` exactly as they are, so a missing response still shows zero. The click listeners and the stage-to-listener-index wiring stay untouched.

One edge case to check is name shadowing. Inside `reconcileDialog.binding.run` the receiver already has members, and the fragment likely has a `binding` property too. Naming the dialog local `response`, not something more generic, avoids a clash there. In the callback and the listener, the new `binding` local is a plain local reached through `owner.binding`, so it should not capture anything unintended. It is still worth a compile to confirm. A test here would only pin down that the reconcile dialog still shows the pending balance in stage 0 and the cleared balance in stages 1 through 3, and that applying a filter still sets either custom dates or a time frame.